Several Robolectric tests each build a TouristAgency by hand, set its id and register id, and save it through PreferencesManager before opening the main screen. The copies drift and add clutter. Seeding a stored agency should be one shared, consistent step that every test uses.

Today MapTest, ContactTest and AgencyCardTest each create a TouristAgency with id 2 and register id 22 and pass it to PreferencesManager.setTouristAgency. ScannerTest has its own private storeAgency helper. PlacesListTest keeps static openMain, launchMain, row, text and icon helpers that other tests probably reach into. I want all of that in TestHost beside start(). There, storeAgency(id, registerId) can get the application from RuntimeEnvironment itself, so callers no longer need a Context just for this. The layout and view helpers move over too.

In MapTest this means calling TestHost.storeAgency(2, 22) and dropping the TouristAgency and PreferencesManager imports. The context local stays because the test still uses it. ScannerTest still reads agencies back in assertAgency, so its TouristAgency and PreferencesManager imports probably have to stay. The stored values must stay exactly as they are so the tests assert the same things as before.